The audio backend code writes out fully qualified names such as javax.microedition.media.MediaException and java.util.concurrent types inline in signatures, throws and catches. This makes the code noisy and harder to read. Every file in the media package should refer to these types by their simple names, and behaviour should stay unchanged.

ClipBackend names javax.microedition.media.MediaException in full in four places: the constructor's throws clause, its "Bad WAV data" rethrow, the throws clause of open(), and the "Cannot open audio clip" rethrow. The same pattern shows up in Backend, AsyncBackend, BasePlayer and MasterVolume, so this is a cleanup across the package and not a fix to one file. I switch every use to the simple name MediaException. Messages, catch scope and control flow stay exactly as they are.

For each file the simple name has to resolve. If a class sits in the same package as javax.microedition.media, nothing else is needed. Otherwise it needs an import of MediaException, and AsyncBackend, MasterVolume and BasePlayer also need imports for the java.util and java.util.concurrent types. Which case applies still needs a look, and I also need to check that nothing local shadows the name MediaException. There is no behaviour to test. A successful build plus the existing tests is enough, and a bad WAV should still surface as MediaException with the same message.